Path handling in PdfOutFile breaks on short inputs. A file name of one character after the last separator, such as "dir/a", is not taken as the name. A parent path that is empty, or ends up empty after trailing separators are stripped, makes the code throw instead of finishing. Both should just work.

When taking the name after the last SEPARATOR, the current guard is `index + 1 < file.length() - 1`. That needs at least two characters after the separator, so "dir/a" fails the test and falls through to whatever the method does otherwise, even though `substring(index + 1)` would give "a". The bound should be `index + 1 < file.length()`. That still rejects a path that ends in a separator, where nothing follows it.

The parent loop strips trailing separators by checking `lastIndexOf(SEPARATOR) == parent.length() - 1`. On an empty string both sides are -1, so the check passes and `substring(0, -1)` throws. This happens when parent starts empty, and also when it is only separators like "/", which get stripped down to empty. Requiring `parent.length() > 0` ends the loop cleanly. I need to look at what callers do with an empty parent afterwards. Tests should cover a one-character name, a path ending in a separator, and a parent of "/" or "".